The class that holds the default bodies for UserDepositContract.View2 methods is called DepositViewHelper2. That name says nothing about what it belongs to, and the "2" suffix reads like a leftover. Give it a name that clearly ties it to the user deposit contract, and have every deposit screen that forwards to it use the new name.

The helper is a final class of static no-op defaults, such as showDepositList, showLoadingState and onDataEmpty. It takes a UserDepositContract.View2. UserDepositListFragment forwards showDeposit and onDepositMessage to it, and UserDepositPayFragment forwards several more. The "2" in the class name probably mirrors View2, but on its own it is cryptic. I am renaming the class in its file and updating the imports and static call sites in both fragments. I am not inlining the empty bodies into each fragment, because the helper exists so screens that keep the default can share one place to forward to.

Nothing changes in behaviour. Each override still calls the same static method with the same arguments. Any other references to DepositViewHelper2 elsewhere in the project still need a search, because a missed one would break the build. No new test is needed beyond the project compiling and the existing fragment tests still passing.